The login screen still talks to the device view model through its old member names, so it no longer lines up with that view model's current API. It needs to follow the current names without changing behaviour. The bind-phone page must still open, and the refresh-versus-request choice must still work for non-G users who do not need sync.

Right now LoginActivity observes deviceViewModel.bindPhoneEvent. Any value, true or false, opens page 7 (BindPhoneFragment) with code 2. Elsewhere, shouldRequest is true only when isMindMasterGFlag() is false and the user info does not need sync. In that case it calls requestDeviceList(); otherwise it calls refreshDeviceList(). The view model and several neighbouring classes are being moved to different member names. The matching members here are probably dismissEvent and notifyDismiss(), so I point the observer and the call at those. I keep the observer body, the shouldRequest condition and the refreshDeviceList() fallback as they are.

I still need to check that notifyDismiss() really does what requestDeviceList() did here, and that it emits on dismissEvent. If it does not, the bind-phone page would silently stop opening. I also need to look for any other callers of the old names. A test should confirm two things. First, both true and false on the observed event open page 7 with code 2. Second, only the non-G, no-sync case goes down the notify path, while the G build or a sync-needed user only refreshes.